The XML that SectionImpl builds for a section breaks when certain values hold characters with special meaning in markup. The section's source and source id, the parent's source, source id and name, and the section layout, article layout and grid layout names are all written into the output as raw text. A quote, ampersand or angle bracket in any of them produces malformed XML or wrongly parsed attributes for whatever consumes it. These values should be escaped so the output stays well formed, while sections with ordinary values keep the same output.

Right now the serialization in SectionImpl appends several user-influenced strings straight into the buffer. Some land inside double-quoted attributes: source and sourceid on the section and on its parent, plus the parent's name. Others are element text: sectionLayout, articleLayout and, when getActivePool() is non-null, gridLayout, taken from getActivePool().getFrontpageLayout().getName(). Any `"` ends the attribute early, and `<` or `&` breaks the document. The fallback branches are different. They append the literal "drasatia" or a numeric getId(), neither of which needs escaping, so I leave them alone.

I'll wrap each of these values in neo.util.StringUtil.escapeHtmlLight. The project already has this helper, which probably escapes the basic markup characters. A general-purpose XML writer would be a bigger rewrite of a method built entirely on StringBuffer appends, so a targeted fix is easier to review. I want to check escapeHtmlLight's handling of null, because getLayoutName(), getArticleLayoutName() and the front page layout name have no isEmpty guard. Before this change a null would have been appended as the text "null", and I don't want to introduce a NullPointerException or change that output without meaning to. I should also check that it escapes `"`, since most of these sites are attributes. Other values remain unescaped: parent.getUniqueName(), getDirectoryName() and the section's own name. I'm leaving them out of this change, but they deserve a separate look.

A test should build a section with a parent and an active pool, and give the source, source id, parent name and layout names values that contain `"`, `&`, `<` and `>`. It should assert that the resulting string parses as XML and that the parsed attribute and element values round-trip to the originals. A second case should confirm that plain values come out unchanged, and that the empty-value fallbacks still emit "drasatia" and the id.